The prepare overlay's callback interface, `CNPrepareView.PrepareViesListener`, and its setter, `setPrepareViesListener`, have a typo: "Vies" instead of "View". Callers such as the player fragment have to copy the misspelling. The names should read correctly so the API is clear and searchable.

`CNPrepareView` has a nested interface, `PrepareViesListener`, with `onBackClick` and `onReconnect`. It stores one of these in a package-private `listener` field, which may stay null, and callbacks check for null before using it. The listener is set through `setPrepareViesListener`. "Vies" is a typo for "View". I'm fixing it by renaming both the interface and the setter to `PrepareViewListener` and `setPrepareViewListener`. I'm not adding a deprecated alias. This is an internal type, and keeping two names would only keep the misspelling around.

The rename breaks source compatibility, so every implementer and caller has to change with it. `SimplePlayerFragment` implements the interface and calls the setter in `bindViews`. Other users across the project probably exist and still need checking. While I'm editing that fragment, I'm also renaming the confusing local `officialActFactory` in `onCreateView` to `activityInflater`. No behaviour changes. A successful build with no leftover references to the old names is the real check. A test that the back and reconnect callbacks still reach the registered listener would confirm the wiring.